The agreement detail screen misbehaves on retries and errors. Each time the page is reloaded, the tracking parameters (aid, language, device id) get appended to the stored address again, so the address keeps growing with duplicate query parameters. When a load fails, the page-finished callback can still fire afterwards, hide the failure view and show a blank or broken web page. The web view also loads plain-http subresources inside the agreement page. Retries should request a clean address, a failure should stay visible until the next load, and mixed content should not be loaded.

Right now the method that loads the agreement builds the request address by concatenating tp_aid, tp_lang and tp_did onto mUrl and writes the result back into mUrl before calling webView.loadUrl. Because mUrl is a field, every later call reads the already decorated value, sees the "?" and appends another round of the same parameters. A retry after a failure, or any second load, therefore sends a longer and longer address with repeated keys. I want mUrl to stay the original address, so I build the decorated string in a local variable and pass that to loadUrl, with or without the header map, as the code does today. A loop that only appends when the parameters are missing would also work, but a local variable is simpler and cannot drift.

The second problem is the WebViewClient set up just before loading. Its onPageFinished hides loading and makes the web view visible whenever UiUtils.isNetworkAvailable says the network is up. WebView calls onPageFinished even after an error, so once showLoadFailed has run and shown the failure state, the finished callback can undo it. I track a boolean on the fragment: showLoadFailed sets it, onPageFinished returns early when it is set, and the loader resets it to false before each new load, right where it already hides the web view and shows the loading view. Resetting there matters; otherwise one failure would block every later successful load, including a retry.

The third change is the mixed content mode on Lollipop and above. The current setting is MIXED_CONTENT_ALWAYS_ALLOW, which lets an https agreement page pull in http resources. I switch it to MIXED_CONTENT_NEVER_ALLOW. The agreement pages probably serve everything over https, but any page that relies on http assets will now render without them, so that still needs a look against the real agreement URLs. The comment above the call, which says 5.0+ does not support mixed content by default, stays accurate.

For tests, I want to pin down that loading twice requests an address containing each of tp_aid, tp_lang and tp_did exactly once, and that the separator is "&" when mUrl already has a query and "?" otherwise. I also want to check that after an error path calls showLoadFailed, a following onPageFinished leaves the web view invisible, and that a fresh load clears the flag so a successful finish shows the page again.